The Kubernetes container handler builds its container and pod maps from the text tables of the container and pod listings, and it gets some columns wrong. The CREATED column holds a value like "2 hours ago", so a row has more tokens than the header. Pod ids, container names, pod names and namespaces are then picked from the wrong positions. Containers end up dropped, because their pod id is not found, or tied to the wrong pod. All of these columns should be read reliably for rows whose CREATED value is three words.

Today both parsers split the header line and each data row on runs of spaces, then pick fields by index. The two lookups disagree. The pod id of a container row is read straight as infoArr[podIdIndex]. The container name, pod name and namespace are found through findContentFromInfoArr with infoArr.length minus the stored index, so they are counted back from the end of whatever row is being parsed. The header has CREATED as a single token, but a row carries it as three words. So any column placed after CREATED sits at a different start position in the row than in the header. Reading the pod id by its plain index lands on the wrong token. When a row's token count differs from the usual shape, counting from infoArr.length makes the name lookups wrong as well.

I want one rule for every column after CREATED, based on a fixed row length and not on each row's own length. That length is the header token count plus one, which is exactly what a row with a three-word CREATED has. I compute it once per table from containerInfoArr[firstLineNum] or podInfoArr[firstLineNum], before the loop. Then the pod id, container name, pod name and namespace all go through findContentFromInfoArr with rowLength minus the index. Using infoArr.length for the pod id too would keep letting a row's odd length shift the result, so I prefer the fixed value.

The container id and, in the pod parser, the pod id sit before CREATED. Their start positions match the header, so those direct reads stay as they are. The short-row guard before each lookup also stays. It says a complete container row has at least seven tokens. I still need to check that the stored index values follow the same offset convention for the pod id column as for the name columns, so that rowLength minus the index lands on the right token. A CREATED value of other than three words, such as "About a minute ago", would still misplace the later columns. I note that as a limit and do not try to handle it here.

Tests should feed sample container and pod listings whose CREATED values are three words, like "2 hours ago". They should check that the pod id, container name, pod name and namespace each come out right. They should also check that a container whose pod appears in the pod listing is kept and linked to that pod's name and namespace.